The test for the scrawl and game-download screens also opens the card screen (TestActivity), but it only checks that the recycler holds 8 cards. That proves nothing about how the carousel behaves when someone uses it. I want the test to drive a real left swipe of a bit over half a card, released at rest. It should then confirm that the carousel settles on the next card and that the card-number text updates to show it. That way a broken snap or page-change callback makes the test fail.

Right now the test opens TestActivity, looks up the RecyclerView at R.id.recycler_view, and asserts only that its adapter reports 8 items. The count says nothing about the snapping or the page listener that updates the card number in R.id.tv_content. Those can break while the adapter stays intact, so I want to replace the count check with real user input. The rest stays the same: showing the activity and checking that ScrawlActivity and GameDownloadManageActivity do not finish.

I'll build the gesture from synthetic MotionEvents sent through dispatchTouchEvent, so the RecyclerView's own touch handling and its snap logic run. I could call scrollToPosition or smoothScrollToPosition instead, but that would skip the drag-and-release path I actually care about. The gesture is an ACTION_DOWN at x=250, then ten ACTION_MOVE steps of 12 pixels each, 20 ms apart, then an ACTION_UP at 130 and t+500. That makes 120 pixels of leftward travel. The long pause before the up event should keep the fling velocity near zero, so the settle comes from distance rather than speed. Whether 120 pixels is really past half a card depends on the card width at the test's display size, which I still need to check against the layout.

After the up event, the settle animation runs on the main looper. I'll advance it with shadowOf(Looper.getMainLooper()).idleFor for two seconds. Then I'll use AppHost.waitFor to poll until the TextView reads "1", the zero-based index of the next card. I'm inferring that the label is zero-based from the listener, so it's worth confirming. The imports for Looper, SystemClock, MotionEvent, TextView and java.time.Duration come along with this change.